The static flag on NorroTix that turns on the AW uniform mirror is called `enabled`. Next to sibling toggles like `entityBucketReuse`, `awColorMirror` and `awMatrixMirror`, the name reads as if it were a master switch for the whole mod. Rename it so the name matches its `awUniformMirror` property and the log line. That stops readers and test authors from misreading what it controls.

Today `NorroTix.enabled` is a volatile boolean that starts as false. When the properties are loaded it is set to `master && Boolean.parseBoolean(properties.getProperty("awUniformMirror"))`. It is logged under the label "AW uniform mirror", and UniformMixin's `push()` injection checks it before reusing the mirrored value for `aw_MatrixFlags`. Its only purpose is that one feature. Yet the bare name `enabled` suggests it is the global on/off switch, which is really `master`. Every other feature flag in the class is named after its property, so this one is the odd one out.

I will rename the field to `awUniformMirror` rather than add a comment or an alias. An alias would leave two names for the same state. The behaviour does not change: same default, same expression, same logging. Anything that refers to the field has to follow the rename, including the mixin guard and the FreshStartTest assertion. That test should keep asserting the flag is false after a fresh start. A search of the project for any other `NorroTix.enabled` references, such as other mixins or reflection strings, still needs doing.